The app cannot start in this tree. The BLE constants object builds its UUIDs from strings that are blank here. Because those strings fail to parse, the first use of the object throws, and that takes down the app's start. The pen SDK should still start and simply find no device, so the rest of the app stays usable and testable.

Right now `fullUuid` hands "0000" plus the short id straight to `UUID.fromString`, and `CLIENT_CHARACTERISTIC_CONFIG_UUID` is `UUID.fromString("")`. Both ids are blank in this tree. `fromString` throws `IllegalArgumentException` on such text, and the throw happens while the object initialises. Any code that touches BLEConstants during startup then fails, which probably includes the pen SDK as it comes up from the app's start. I want one small parse helper that catches that exception and returns the nil UUID, `UUID(0, 0)`. No pen advertises the nil UUID, so scanning and service matching find nothing rather than crashing.

I prefer this to making the fields nullable. Nullable fields would push null checks into every caller. It is also better than wrapping each call site, because the fallback belongs with the parsing. A well-formed id still parses exactly as before. A partial id like "0000" also falls back to nil, which is fine. A start-up test should drive SplashActivity through to MainActivity's tabs without this object throwing.